The request-logging code in AbstractException builds each header line in a throwaway local named `x` and only then appends it. This makes the log-building code noisier than it needs to be. It should read directly, with each line's text appended straight away. The logged output must stay exactly the same.

Right now, inside the hasRequestBody branch, the code assigns "Content-Type: " plus requestBody.contentType() to a local `x`. It then calls logBuilder.append(x) and appends "\n". The Content-Length line works the same way and is only written when contentLength() is not -1. The loop over the other headers does this too, using name, ": " and headers.value(i), and it skips Content-Type and Content-Length case-insensitively. The repeated `x` tells a reader nothing, so I'll pass each concatenated string straight to append and drop the local.

I considered chaining append calls for each piece instead of concatenating. I'm keeping the single concatenated string so the change stays minimal and the behaviour is obviously unchanged. The null check on contentType, the -1 check on contentLength and the header filter all stay as they are. A test should confirm the log text is identical for three cases: a body with and without a known length, a null content type, and extra headers.